The slide-out menu screen of the listen page no longer builds. It still refers to the user-state manager under its old package, and its exit button calls the exit helper through an application class that is probably no longer the right one. The screen should compile again, and its exit button should still log the click and close the app.

The fragment imports AppStateManager from com.zaltatro.common.preferences. The user-state class now lives in com.zaltatro.common.state, and other callers that used the preferences or settings package are being pointed there too. So I repoint this import to the same single class. I keep the import explicit by package, because the project also has a separate AppStateManager in com.zaltatro.android.common that handles start-up recovery. A loose or wrong import could bind to that class instead, and it has none of the user-state methods. Any other uses of AppStateManager in this fragment still need a look, to confirm that the methods they call exist on the state class.

The exit listener first traces CLICK_EXIT_LISTENSLIDE through BackgroundServiceUtil, then calls KGCommonApplication.exitApp(activity). I switch that call to KugouApplication.exitApp(activity) and keep the trace before it, in the same order. I still need to check that KugouApplication.exitApp takes an activity and is reachable from this fragment. It probably leads into the new exit flow, where AppExitController closes the foreground. A check should pin down that the fragment compiles, that one tap on exit records the trace event once, and that the app then leaves the foreground.